The ENDF index writer stores a numeric "content" code with every covariance entry: groups, cross section, relative standard deviation, covariance matrix, relative covariance matrix and correlation matrix. Today these codes are bare integers in several places, including the BOXER ITYPE mapping and the ERRORR branches. The reader has to know the schema to tell what 4 or 6 means, and the codes could easily drift out of line with the database. I want every code written by its meaning, with the stored values unchanged and existing indexes still valid. Leftover casts that the generic types already make unneeded should go as well.

The covariance indexing code in ENDFFilterOutput picks a content code in two places. In the BOXER path, a switch on boxerRefs.getITYPE() maps 0 to 1, 1 to 2, 2 to 4, 3 to 6 and 4 to 7, and any other value throws FormatFilterOutputException. In the ERRORR path, ERRORR_GroupsData gets 1, ERRORR_AveragedSection gets 2 and ERRORR_DataNode gets 5. Each code is passed to getCovKey and ends up in the database, so it is part of the stored schema. Nothing in these lines explains what the numbers mean apart from the class names near the ERRORR cases.

The problem is readability and the risk of drift. The gaps in the BOXER mapping, where 3 and 5 are skipped, look like typos unless you already know that 5 is the plain covariance matrix used by ERRORR. I will replace each literal with a named constant on ENDFSchema: COVARIANCES_CONTENT_GROUPS, COVARIANCES_CONTENT_CROSSSECTION, COVARIANCES_CONTENT_REL_STDDEV, COVARIANCES_CONTENT_COVARIANCE_MATRIX, COVARIANCES_CONTENT_REL_COVARIANCE_MATRIX and COVARIANCES_CONTENT_CORRELATION_MATRIX. Putting them on the schema class, not as private fields here, keeps them next to the table definitions and lets the reading side use the same names. I still need to check whether ENDFSchema already defines any of them. If not, I add them with exactly the values used now: 1, 2, 4, 5, 6 and 7. Any other value would silently change what gets stored and break existing indexes. I will leave code 3 alone, since nothing in this writer uses it.

I prefer int constants to an enum on purpose. getCovKey takes an int, and the value goes straight into SQL, so an enum would need a conversion at each call and would change signatures for no real gain. The same thinking applies in CovarianceMatrix, which compares getType() against 2 and 6. There I use the existing MaterialId.ISOTOPIC and MaterialId.ENDF_MAT constants, which probably hold those values. I should confirm that before relying on it.

While in this file, I am also removing casts that the generics make redundant. productsSet is iterated with an Iterator<IsotopeMaterialId> and energies is a Set<BigDecimal>, so those two casts can go at once. For secKeyCache.get the cast to Integer is only removable if secKeyCache is declared with Integer values. I need to check its declaration, or the code will not compile. The cast in CovarianceMatrix on NCComponents[i] is likewise only removable if the array's element type already declares getUndisplayableReasons; that needs checking too.

Behaviour must stay exactly the same. The default branch of the ITYPE switch still throws, the comment about MAT/MF/MT sharing in the groups and averaged cases still holds, and the child iteration in the ERRORR_DataNode case is untouched. Other places in the project may still compare content codes as raw integers. Those are probably worth moving to the same constants, but that is a separate sweep and can follow later.

For tests, I want a check that pins each constant to its numeric value, so the schema cannot change by accident. I also want an indexing test that runs a BOXER file covering ITYPE 0 through 4, plus an ERRORR file with groups, averaged sections and data nodes. It should confirm that the stored content codes match the values produced before this cleanup. Finally, an unknown ITYPE should still raise the "Unexpected BOXER ITYPE" exception.